Data sync in the update-DB screen fails badly when something goes wrong. If the connectivity check, the database download, or the incremental sync throws, the error is only printed. The progress state is never moved to the end, so the UI can wait forever without a failure message. An exception in the middle can also leave the input stream open, the temp files in place, or a database transaction never ended, which breaks later database use. The downloaded zip's name is also mangled in some cases. Every failure should end the sync with a visible error, and the app should stay usable afterwards.

Today the sync code in UpdateDBActivity has several paths that swallow exceptions and carry on as if nothing happened. In the connectivity check, the catch around task1.get() calls ex.printStackTrace() on a variable that is not the caught exception. It also drops the interrupt status when an InterruptedException arrives. When the download-and-apply path catches a generic Exception, it only logs it, and the outer SynDataTask catch does the same. The screen likely polls synError and synProgress to decide when it is done. If neither changes on failure, the progress never reaches deltaSyn and the user gets no message.

I'll fix the catch to use e, and restore the interrupt flag with Thread.currentThread().interrupt() when the cause is an InterruptedException. On each failure path I'll set synError to "同步数据出现错误!" and synProgress to deltaSyn, so the UI finishes and shows the error. After the not-connected branch of the connectivity block I add the same pair. That placement needs a second look to confirm it matches when the UI expects completion there, because it sits after the early return for the not-connected case. In the outer catch the database may have been closed partway through applying a downloaded file, so I reopen it with DBHelper.initDB() when DBHelper.db.isOpen() is false. That call is wrapped in its own try so a second failure doesn't escape.

For resources, the upload path opens a FileInputStream on tranPath and copies it through a buffer. If the write throws, fis stays open and the temp files stay on disk. I'm wrapping the copy in try/finally so fis.close() and both FileUtil.delete calls always run. sysDataJSON calls beginTransaction, and if a getJSONObject or an insert throws, endTransaction is skipped. That leaves the shared DBHelper.db stuck in a transaction. Putting endTransaction in a finally block keeps setTransactionSuccessful only on the success path, so a failure rolls back cleanly. I'm choosing try/finally over try-with-resources because it keeps the existing structure and the delete calls together.

dbName.replaceAll(".zip", ".db") treats ".zip" as a regex, where the dot matches any character. A name with some other character before "zip" somewhere in it could be rewritten wrongly. String.replace does a literal replacement, which is what's meant.

Tests should check several things. A thrown exception during download or sync sets synError and brings synProgress to deltaSyn. A failing insert inside sysDataJSON still ends the transaction, and later DB calls work. The temp files under tranPath and DBHelper.PATH are deleted even when the copy fails. The database is open again after the outer catch when it was closed. An interrupted task1.get() leaves the thread's interrupt flag set. A file name containing something like "xzip" before the ".zip" extension converts correctly.